A link such as tc://tc/home/StoreList?from_source=link can be opened from outside the app, for example from a browser or another app. We need to be sure it lands in the right place. The system should hand the link to the splash screen. After the normal start, the app should open the main screen and then the page the link names, and that page should still get the query parameters. Today nothing checks this whole path, so a broken manifest filter or a lost hand-off after the splash could ship unnoticed.

The app start test already covers a plain launch through SplashActivity to MainActivity. It also checks that an ARouter build for "/common/preview" reaches PreviewActivity with its "url" extra, using the started(app, Class) helper to find started intents. Nothing yet covers a VIEW intent coming from outside. That path crosses two places: the manifest's intent filter, which decides who receives the link, and the splash logic, which has to keep the link's data and pass it on after it opens MainActivity. I still need to check that both of those handle the tc scheme and the home/StoreList path; fixing them may take changes outside this test.

I want to test the real resolution, not just build the activity with the intent, because a missing filter would slip past that. So I ask the package manager to resolveActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE. If the filter sits on an activity-alias, activityInfo.name will be the alias, so I compare against targetActivity when it is set and otherwise against name. Then I drive SplashActivity with that intent through Robolectric's setup.

The test should pin down three things. MainActivity is still started, so a deep link does not skip the home shell. StoreListActivity is started as well. The from_source query value arrives as the "from_source" string extra with the value "link", which shows the URI's query parameters reach the target page. started is presumably the helper that idles until an intent for the class shows up, which covers any delay the splash has. Because of that the test declares InterruptedException, like the existing one.